Promotion review for default-level orders still reads and updates order lines from the old order-taking screen's static list. Order entry now happens in the newer order-taking form, so promotions are listed and applied against stale or empty data. Promotion review should work on the lines the newer order-taking screen actually holds.

In PromotionReview, when transactionType is Flags.defaultLevel, two places use OrderTaking.orderItems. One builds promoLines from lines flagged "1" with a promo quantity above zero. The other, after setting a promo line's total, updates the first non-free-good order line whose item code matches and whose group number equals groupNo. The rest of the flow, including tax calculation, promotion queries, held-order loading, SalesDetails and OrderTransaction's clearing, is moving to OrderTakingV2.orderLines. If this class keeps reading OrderTaking.orderItems, it sees a list nobody fills anymore. The promotion totals it writes would also never reach the lines the tax and save code read.

Both loops should point at OrderTakingV2.orderLines, and the filtering and matching logic stays as it is. I should not keep the old list in sync as a fallback, because two parallel lists would drift apart. A test should pin down two things for a default-level order entered through OrderTakingV2. The review should list its promo lines. Applying a promotion should update the matching line in orderLines within the right group and skip free-good lines.